Several view models and views keep one-use local variables, and some names mislead. For example, `speedText` in the fake speed test actually carries a delay value, and the mobile lookup is called `queryIp`. Clean these up so the code reads clearly, with no change in behaviour.

In `SpeedInitViewModel`, the speed update parses `result`, formats it with `NumberFormatter.format(..., 0)` into a temporary, and posts that to `speedText`. The download update computes `mbps` and then stores the progress fraction and the formatted summary in locals named `progress` and `speedSummary`. Those locals shadow the LiveData fields, which is why the code has to write `this.progress` and `this.speedSummary`. I want to inline those values and post them directly. Once the shadowing locals are gone, the `this.` qualifiers can go too. The expressions stay the same, so the posted values do not change. That includes the null branch with its Toast.

The same clean-up applies elsewhere. In `FakeSpeedTestModel`, `speedText` becomes `delayText`, so its Kotlin observer in `ChonglangSpeedTestFragment` must switch to `model.delayText` and can drop the redundant `toString()`. Other renames (`queryMobileLocation`, `state`, `lottieView`, `pageStatReported`) and dropped redundant casts follow the same idea. Any other callers of `getSpeedText` on the fake model still need a look. A test should check that a numeric result posts the same formatted text as before, and that progress and summary still match `mbps`.